After a repair order is uploaded, the report of open repair orders' invoices does not find the uploaded order's customer and insurance, because neither the new order nor its invoice records them. The report should show that invoice with the order's customer and insurance, which for uploads is "none".

Today, addRepairOrderLine creates a new repair order with only RO_NUMBER, RO_DATE, CLOSED, LAST_UPDATE and DELETED. It keeps insurance_id as "1" in a local but never stores it on the order. New invoices are written without CUSTOMER_ID or INSURANCE_ID. The invoice reports look those ids up, so an uploaded order's invoice probably comes out blank or fails. I could make the report tolerate missing ids, but the data would still differ from orders entered by hand. So I store customer and insurance "1" on new orders and copy both onto every new invoice.

For an order that already exists, I read CUSTOMER_ID and INSURANCE_ID together and keep its own values rather than forcing "1". The test should upload order 100 and check that onInvoices shows invoice 1 for RO 100 with "none" as both customer and insurance.